When loading the next page of a list fails (for example, the backend is briefly down), the list stops loading more for good. Scrolling to the end after the backend recovers does nothing. A freshly set list with no items yet can also request a page beyond the first. Failed pages should be retried on the next scroll, and empty new lists should only load their first page.

Today `loadingMore` is set when `onLoadMore` fires, and only the caller clears it, normally through `addLoadMoreData` once the page arrives. When the request fails, that call probably never happens. The flag stays true, so every later scroll to the end is ignored. I could chase each failure path across the callers, but the adapter already knows when its last row stops being the loading footer. So `ListRecyclerAdapter.setState` will call `addLoadMoreData` on the list it is attached to, for any state other than `STATE_LOAD_MORE`. That state can be a load failure, a network error, hide, or a fresh load. The adapter only does this while it is still that list's adapter. I'll update the field's doc to say this.

The scroll check also fires while the adapter holds nothing. `count` of 0 is below `totalDataCount`, and that total probably still comes from an earlier list. So I require `count > 0` before asking for more. The first page comes from elsewhere. Tests should fail a next page, check for `STATE_LOAD_FAIL`, then scroll again and check the page loads. Another test should go back from a search and check that only the first page shows.